The cart callbacks still use the old names for the helpers behind them. These are the date-parser helper's package and its cart-total method, and the fragment's badge update and reload methods. Those helpers are being renamed, so this duplicate-product response handler has to follow them. It needs to point at the current names without changing behaviour.

Right now DuplicateResponseListener imports DateParser from parsers. When the response has "cart_total" it calls DateParser.saveCartTotal with that object and then CartShortlistFragment.updateCartBadge with owner.fragment. When "ack" equals "1", compared case-insensitively, it shows the "msg" toast, calls owner.fragment.reloadCart() and returns. The helpers are moving and being renamed: DateParser now sits in util and offers updateCartTotal, the fragment's static badge method is updateBadges, and the reload is refresh(). CartRefreshCallback, QuantityUpdateRunnable and DeleteConfirmListener take the same renames, so I'll keep this file consistent with them.

I'm only swapping names; the order and the conditions stay as they are. The total and badge still update whenever a total is present, even when ack fails, and the error-logging path is untouched. I should still confirm that updateCartTotal and refresh really do what the old methods did. A test should check that a response with a total and ack "1" updates the total and badge, shows the toast and refreshes once.